The RTMP data source and its factory are written against types and methods with unclear short names (`e_2`, `m_2`, `a`, `b`, `h`, `i`, `f`, `g`, and so on) instead of ExoPlayer's public upstream API. That makes the code hard to read and hard to maintain, and it blocks building against the regular ExoPlayer library. They should implement the standard ExoPlayer data source and factory contracts, so the RTMP source can be plugged into a player like any other data source. Runtime behaviour must stay exactly as it is.

Today `RtmpDataSource` extends `e_2`. Its static block calls `n0_2.a("")`. Its open method, `a(m_2)`, does the following in order:
- calls `h(dataSpec)`
- creates an `RtmpClient` and opens it with `dataSpec.a` converted to a string and `false`
- stores that URI
- calls `i(dataSpec)`
- returns -1

The read method, `b`, unwraps the client through `q0_2.h`. It returns -1 when the client reports end of stream, and otherwise reports the count through `f(read)`. `e()` returns the URI. `close()` clears the URI and calls `g()` only if the URI was set, then closes the client if there is one.

These calls line up one-to-one with `BaseDataSource`: `transferInitializing`, `transferStarted`, `bytesTransferred` and `transferEnded`. The field `dataSpec.a` is `DataSpec.uri`, the unwrap is `Util.castNonNull`, and the static call is `ExoPlayerLibraryInfo.registerModule`. The methods themselves become `open`, `read`, `getUri` and `close`.

I am mapping each call directly rather than reshaping the logic. The goal is readability and compiling against the library, not a change in behaviour. So the literal -1 return values, the empty module name and the guard on `uri` in `close` all stay as they are.

The factory moves with the source:
- it implements `DataSource.Factory` with `createDataSource`
- it takes a `TransferListener`
- it attaches that listener via `addTransferListener`

The field is still called `upstreamFactory` even though it holds a listener. I leave the name as it is to keep the scope tight. Callers that construct the factory, and the build dependency on ExoPlayer, still need a look.

A test should pin down the listener callback order across `open`, `read` and `close`. It should also check that an end-of-stream read returns -1 without reporting bytes, and that calling `close` twice ends the transfer only once.